The app's application class starts the engine with no app configuration and never sets up the image loader. Code that reads the app key, secret or icon, or that loads images, therefore has nothing to work with. Startup should provide both, so that the main screen and its tabs can run.

Today, WBApplication.onCreate calls AppEngine.getInstance().init with the application, a null config and a CommonHandler on the main looper. Anything in the engine or the screens that asks for the app key, secret or icon id gets nothing. That probably fails as soon as a request is signed or a screen needs the icon. The image loader is also never initialised, so the first image load on a tab likely fails. I'll pass a real config object built from the application context. It answers with the key, secret, launcher icon and package name, and returns null, 0 or false for the parts this app doesn't use. Then I'll call ImageLoaderUtils.initImageLoader right after mInstance is set.

Order matters. The engine still has to be initialised first, since RestClient replies go through its handler, and the loader setup needs only the context. Push registration stays as it is. The test should start the app under Robolectric and check that the application is a WBApplication. It should build BottomMainActivity and check the pager has four pages, then tap each tab and check the pager switches to the expected page.